In the music cup, a knockout pick doesn't move the bracket on by itself. The chosen song should stay on screen briefly, then the next match should appear. If the cup changed in the meantime, it should not advance, and a finished cup should be reported. Tapping a singer chip under the search field, or a singer link, should find that singer and start their cup, just as a search result does. The jobs that drive these steps, and the account tab's paging of champion songs, need to reach the main view model's state to do their work.

Right now MusicCupViewModel keeps almost all of its state private: prefs, i18nTable, repository, searchDebouncer, bracketVersion, bracketState, the helper objects, and the Compose state holders such as tabIndex, statusMessage, pendingAction, sheetState and dialogState. Only a few, like listMode, busyFlag and loadingMore, are public. That was fine while every step ran inside the class. The pick-and-advance step and the chip search now run as separate suspend job objects, though. One lives in another package and needs the bracket controller, pendingAction and a way to clear the pick. Because those fields are private, the jobs cannot touch them.

I'll expose the fields those jobs and screens need as @JvmField properties instead of private vals. That matches how AccountViewModel already holds appContext. It gives a plain field with no accessor, so callers from other classes read it directly. I could instead write small public methods on the view model for each operation, such as one that advances after a pick. But the code already splits its jobs into callable classes with a kind switch. Putting the logic back inside the view model would work against that split. Fields that nothing outside uses stay private: resultDetails, searchQuery, artistRevision, toastMessage, toastVersion, reportStatus, chineseConverter, langState, resultReporter and ioDispatcher.

Two things are new on the view model. The first is a mutable flag, resultsPending, which marks that a knockout pick is in flight until its job has moved the cup on. The job clears it, and nulls pendingAction, in a finally block, so neither can get stuck on. That holds when the delay is cancelled, and also when the controller's revision no longer matches the value captured at the pick and the job returns without calling advance. The code that sets the flag on a pick, and anything that reads it to block double taps, still needs a look so it is set in the right place. The second is startByName(name, from). It runs repository.loadArtistSongs(null, name, "", from) through runOnIo. It does not start the cup itself, because the repository's onArtistResolved callback already calls startTournament with the artist and source. The chip job passes "chip" as the source.

A few other places have to line up. The job calls getCurrentTournament and reportResults, and the search job calls runSearch, so I need to confirm all three are reachable from those classes. On the account side, AccountViewModel gains loadMoreChampions. It fetches the page at loaded / 25, appends the decoded songs to the existing trackItems, sets busy from the payload's "more" flag, and resets saving in its own finally block. I also have to check that the constructor order still works: repository is built from i18nTable, and two of the helper objects receive this during construction.

Edge cases come mostly from the delay window. Before advancing, the pick job waits PICK_SHOWN_MS, which is 450 ms. A second pick, a restart or a tab change in that window can bump the controller's revision. In that case the job must not advance, but it must still clear the pending state. The finished-cup report runs only after that block and only when the phase is "done". When a job returns early, the report is skipped.

A test should check several things. After a pick and the delay, the controller advances exactly once. If the revision changes before the delay ends, it does not advance. Both resultsPending and pendingAction end up cleared in every path, including cancellation. A cup whose phase becomes "done" triggers one report. For the chip, startByName with a known singer's name should lead to startTournament with "chip" as the source.